The delayed-follow-up code in the exam screens refers to RxJava and RxLifecycle through short, unclear names like d2.a.m, d2.a.a0.f, d2.a.f0.a.c, d2.a.y.a.a.a() and d.r.a.b. Readers cannot tell what scheduler or type is meant. These references should use the libraries' real public names, so the code is readable and behaves exactly as it does now.

WrongWordShakeConsumer implements d2.a.a0.f and, after each shake starts, builds a 300 ms timer of type d2.a.m<Long> on d2.a.f0.a.c, observed on d2.a.y.a.a.a(). It binds that timer to the host through a d.r.a.b<Long> taken from a BaseActivity or BaseFragment host. From how they are used, these are the RxJava Consumer, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycle's LifecycleTransformer. I'll write those fully qualified names. I'm not adding imports because the other places being updated also use full names, and some of them, like AbsSentenceModel06, already import io.reactivex types directly.

This is only a renaming, so behaviour must not change. The delay stays 300 ms, the background and main-thread schedulers stay the same, and a host that is neither an activity nor a fragment still throws. The host still supplies the transformer through h0(). I keep that name because it is unclear what it stands for. The same swap has to happen in WordCardClickListener, ExamItemView, StarScaleConsumer and CheckAnswerListener, and a similar one for different short names in AbsSentenceModel06, and the other references to these names still need a look. Compiling is the main check. A test should confirm the follow-up still fires once after the delay, on the main thread, and not after the host is destroyed.